The floating-ball and menu code is full of casts that do nothing: screen width and height results are cast to int even though they are used as plain ints, and findViewById results are cast to their view types. The casts add noise, trigger lint warnings about redundancy, and make the position arithmetic harder to read. Remove them without changing where the ball docks, snaps or is placed.

In the touch handler, the drag clamp is still `dy > XxUtils.getScreenHeight(mContext) - floatViewHeight * 2`, but it then sets dy through an explicit int cast. The left/right snap compares viewLocation[0] against `(int) XxUtils.getScreenWidth(mContext) >> 1`. The right-edge x is computed as the cast width minus contentView.getWidth(). The same pattern appears in the other float classes. The screen-size helpers probably already return int, which would make every one of these casts an identity conversion. Before removing them I need to confirm that return type. If it were float or long, dropping the cast would either fail to compile or change truncation.

The midpoint test needs care. A cast binds tighter than `>>`, so the expression with the cast is already width shifted right by one. Without the cast, the shift still applies to the int width, and the split point stays the same. Wrapping the whole subtraction in a cast, as in the dy clamp, changes nothing once both operands are int.

I could push for a lint-wide cleanup, but I will limit this to the redundant casts in the float-view code. The findViewById casts in FloatView and MenuLeft can be dropped because of the generic signature, provided the compile SDK supports it. Tests should check that the snap threshold, the right-dock x, and the dy clamp give the same values as before for fixed screen sizes.